The notification reminder screen lists the user's installed apps so they can choose which ones forward notifications. The default SMS app shows up in that list as well, even though messaging is probably handled separately. Also, if loading the app list fails, the screen stays stuck in its loading state forever. Both should be fixed.

Right now the presenter builds `filterPageName` from `Arrays.asList(pageName)` and skips installed packages whose names are in it, so entries from the default list do not appear twice. The device's default SMS app is not in that array, so it shows up again among the scanned apps. I'll add `Telephony.Sms.getDefaultSmsPackage(context)` to the filter. `Arrays.asList` returns a fixed-size list, and calling `add` on it throws, so I have to copy it into a new `ArrayList` first. The SMS lookup can return null when no default SMS app exists. A null entry in the list is harmless for a `contains` check against real package names, but I still need to confirm the loop really uses `contains`.

The observer's `onError` is empty today, so `mView.complete()` only runs through `onNext`, and a failure leaves the loading indicator up. I'll log the error and call `complete()` there without rendering anything. Tests should check that the default SMS package is excluded from the list and that an error still ends the loading state.